Some screens want fill-button looks that FillButtonStyles does not offer today: a translucent mask for buttons laid over images or cards, a button that always looks disabled, and a destructive "alert" button. Callers expect FillButtonStyles.defaultMask(), disabled() and newAlert(), so these styles need to exist under those names.

FillButtonStyles maps named looks onto FillButtonStyle. For example, normal() just returns tertiaryColorBlock(), and there is already a primaryColorNegative() for the negative colour. Nothing covers a mask over imagery, a forced-disabled look, or an alert, so callers asking for those names have nothing to resolve to. For newAlert() I reuse primaryColorNegative() instead of copying its colours, so the two cannot drift apart. For disabled() I set both the enabled and disabled colour pairs to AppTheme.colors.disabledContainer and disabledContent, so the button looks disabled whatever its enabled flag says.

For defaultMask() I derive the fill from textPrimary at 0.08 alpha, with textPrimary as the content colour, so the mask follows the theme. Its light-or-dark reading therefore flips with the theme, and I should check that this matches the doc wording. Its disabled pair reuses the shared disabled colours. The companion AppColors.ThemeColors alias and the FontWeight fix elsewhere probably serve the same screens. A test should pin that disabled() gives identical enabled and disabled colours, that newAlert() equals primaryColorNegative(), and that the mask container is textPrimary at alpha 0.08.